The test helpers that pick a spinner item and read or confirm the latest dialog are unreliable for the self-check record screen. That screen loads data asynchronously and shows loading dialogs alongside message dialogs. Picking from the spinner can act before its drop-down list appears. Reading "the last dialog" can land on a loading dialog rather than the message dialog. The new self-check list tests need these helpers to work on that screen.

Right now `EditSpinner.pick` clicks child 1 once, fetches `mPopup` by reflection and calls `performItemClick` straight away. It never checks whether the popup is showing. On a screen whose adapter fills in asynchronously, that single click can happen before the list is ready, so the pick does nothing. I'll pull the popup first, then use `idleUntil(30)` to keep clicking and idling until `popup.isShowing`, and only then perform the item click.

`dialogMessage` and `confirmDialog` cast `ShadowDialog.getLatestDialog()` to `MaterialDialog`. When a loading dialog was shown after the message dialog, the latest dialog is probably not a `MaterialDialog`, and the cast throws. Filtering `getShownDialogs()` by `MaterialDialog` and taking the last one skips loading dialogs without any per-screen knowledge. `dialogMessage` should return "" when no message dialog exists yet. That lets tests poll it or assert its absence instead of crashing. `confirmDialog` still fails loudly through `!!` if there is nothing to confirm.

The new `SelfCheckListActivityTest` covers both helpers. It picks spinner item 4 after an async load and expects the list filtered down to record 102. It then confirms the clear-filter dialog and expects the spinner text to be empty.